The add-value list inflates generic form layouts (a settings form, generic form fields and an edit form) for its three row types. Each row should show its dedicated entry form for blood pressure, weight or blood values, so users see the right fields for what they are recording.

In onCreateViewHolder, HolderAdapter switches on viewType. Type 1 inflates R.layout.settings_form into a MeasureHolder. Type 2 inflates R.layout.form_fields into a WeightHolder. Every other type falls to the default branch, which inflates R.layout.edit_form into a FieldHolder. Those layouts are not the per-measurement entry forms, so the rows show the wrong fields. The fix is to point each branch at the dedicated add-value layout: blood pressure for type 1, weight for type 2 and blood values for the default. The holder classes and the switch stay as they are.

The binding variables are still typed SettingsFormBinding, FormFieldsBinding and EditFormBinding. DataBindingUtil.inflate returns whatever binding class the layout generates. I need to check that the new layouts produce those binding types, for example by naming the class in their data element. If they don't, the result fails a cast at runtime, and the holders would also need bindings that match the layouts' views. A test should inflate each view type and confirm that it builds without a ClassCastException and that the expected entry fields are present.